Many Robolectric tests repeat the same three steps when a screen launches another one. They take the next started intent, assert its target class, then build that activity. This copy-paste clutters the tests. When nothing was started, the test fails with an unclear null-pointer error. The step should be shared across tests and should fail with a readable message.

In StartTest, the splash test gets the next started activity from shadowOf(splash) and asserts that its component is MainActivity. It then builds MainActivity from that intent with Robolectric. ChannelTest, ArticleDetailTest, LoginTest and ThirdPartySignInTest repeat the same pattern. ProfileTestCase already has a package-private `next` helper that does this, but only profile tests can reach it. If no activity was started, `next.getComponent()` throws an NPE, and the failure does not say which screen failed to start anything.

I'll move the helper into AppTestCase as a public static `next(from, screen)`. It will also assert that the intent is not null, with a message naming the source activity. Each call site, including this one, then becomes a single line. ProfileTestCase drops its copy. The account tests that used AccountTestCase will probably extend AppTestCase directly. Here the Intent import is no longer needed and goes away. The splash test still idles the main looper for 3 seconds before checking, and it still waits for "Best way to find housing".